The Boots store locator screen asks for nearby stores through the shared store-list fetcher, but the answer always comes back parsed as the generic store list. The Boots screen's callbacks expect the Boots-specific store list shape, so its results are not usable there. The same latitude/longitude request should be parsed into the response type the calling screen expects: the Boots store locator gets the Boots store list, and every other caller keeps getting the generic store list unchanged. Existing callers of the synchronous fetch must keep working without edits.

Right now the synchronous `fetchStoreList(Context, StoreListRequest)` builds the URL from the configured base URL and the lat/lng template. It calls `NetworkManager2.fetchList` with `StoreList.class` hard-coded. It returns the single element when the list has exactly one entry, and otherwise it returns null. The async overload runs that on a background thread and posts the `StoreList` to the main handler for the `ResultCallback2`. Because the response class is fixed, there is no way for the Boots screen to receive a `BootsStoreList`, even though its callbacks read the answer as one.

I want the request-building and single-element logic in one place, so I'll add an overload that takes the response class and returns `Object`. The existing `StoreList`-returning method becomes a thin wrapper that passes `StoreList.class` and casts. That keeps every current synchronous caller source-compatible. I could duplicate the whole method for Boots, but that would fork the URL formatting and error handling. Adding a generic type parameter would still need a cast here because `NetworkManager2.fetchList` hands back a raw `List`.

For the async path, the callers don't pass a class. So I pick it from the context: if it is a `BootsStoreLocatorActivity`, I use `BootsStoreList.class`, otherwise `StoreList.class`. It's a bit of coupling from this fetcher to a UI class, but it avoids changing the callback signature for all existing users. The value handed to the main thread becomes a `Serializable`. That assumes both response classes are serializable and that the posting code and `ResultCallback2` accept that type; I still need to check this. Null results must still pass through untouched, and the cast must not break on them.

Tests should pin down three things. The two-argument synchronous call still passes `StoreList.class` and returns the lone element or null. The async call made from a Boots activity context delivers a `BootsStoreList`. Any other context still delivers a `StoreList`.